In the WebRTC media session, the SDP that gets set as the local description is held in a variable named `munged2`. The name says nothing about what the value is, so readers of the offer path have to work it out. The code should read clearly, and its behaviour must not change.

Right now the code takes the SDP it created and runs it through WebRtcDualTrackTransport.injectOpusHighQualityFmtp. That gives a string called `munged`, which is wrapped in a new SessionDescription with the original type. The wrapped value is stored as `munged2` and passed to active.setLocalDescription. The comment there already says the munged SDP is both applied locally and handed back. So this value carries the signalling contract, and a name like `munged2` makes it look like a second pass of munging rather than the description object. I'll rename it to `mungedDescription` and keep `munged` for the raw string, so the string and the object are easy to tell apart. The same cleanup style probably suits the audio engine's `ashort` sample variable too.

This is a rename only. The value, the observer and the argument order stay exactly as they are. Both the declaration and its use as the last argument to setLocalDescription have to change together, or the file won't compile. No new test is needed. Existing tests should still confirm that the SDP applied locally matches the one signalled.